The application class holds a RootShell in a field named fileManager and hands it out through a static helper called getFileManagerFrom. The name no longer matches what the object is, so callers that want root access end up asking for a "file manager". That misleads readers. The naming should say plainly that it is the app's root shell, everywhere it is used.

GoBackupApplication creates a RootShell in onCreate and keeps it in a field named fileManager. The instance getter is already called getRootShell, but the static helper that callers use is getFileManagerFrom(Context), and its local variable is also named fileManager. That helper returns null for a null context. It also returns null when the application context is not a GoBackupApplication, because the failed cast is caught. The mismatched name is the whole problem. Code like runAsRoot or AppRestoreEntry's pm install path reads as if it were fetching a file manager.

I'll rename the field, the local variable and the static method, and leave the null-handling behaviour exactly as it is. I won't keep the old method as a deprecated alias. The callers I know of are AppUtils.isEnabled, MergeEngine, AppRestoreEntry, RootDataBackupEntry and RootCategoriesTest, and I can update them all together, so a second name would only keep the confusion alive. I still need to search the project for any other references to the old method name. No new test is needed. The existing RootCategoriesTest will go through the renamed method and should keep passing.